On the new-reward screen, the title-bar action does nothing when tapped, because the click handler is attached to a toolbar image view. The handler should fire when the user taps the screen's title-bar right button, so the action works again.

NewRewardActivity_ViewBinding looks up R.id.toolbar_right_image with Utils.findRequiredView, keeps it only in clickView, and attaches a DebouncingOnClickListener that calls onViewClicked. The comment beside it says the view has no field on the target and is bound only for its click. The layout this activity inflates probably puts its right-hand title action in a button with the id bt_right, not in toolbar_right_image. If so, the listener either sits on a view the user never touches, or findRequiredView fails on the missing id.

The fix is to look up R.id.bt_right instead and update the comment to match. The listener, the debouncing wrapper and the clickView reference stay as they are. onViewClicked probably switches on the view id, so it needs a look to make sure it handles bt_right and not the old id. The unbind path should also be checked. A test should start NewRewardActivity after logging in, tap bt_right, and assert that the expected action happens.